On the basketball screen, pressing back before the sport has started or after it has finished should simply leave. Today the exit dialog still runs after leaving. Separately, the result dialog's count field does not show the number of dribbles counted, so it can disagree with what is recorded on the server.

In onBackBtnClicked, when the sport is not running or is already finished, the code calls exitSport() but then keeps going. It falls through into the path that pauses the timer and opens the confirm dialog. That path is only meant for a sport that is in progress. Returning right after exitSport() keeps the two cases apart. Wrapping the rest in an else would also work, but an early return reads more clearly here. I should check that nothing after the dialog block is also meant to run in the exit case.

In the result dialog, sportsNum is filled with its own current text. The line looks like it was meant to copy the count from elsewhere, probably from the running counter view, but it reads from the dialog's sports_num field itself, so it never shows the count. Using totalCount shows the count that was actually tallied, which is probably what gets sent as playNum. A test should play recorded dribble frames and check that the dialog's sports_num equals the server record's playNum and is above a plausible minimum.